The order form's back command and its log message look up the command label table with an index that does not follow the naming used for the label table. Other forms are moving to one consistent set of label indices. The order form should do the same, so that Back still matches and still returns to the product key menu.

In handleAction, OrderForm compares the menu entry title against AppContext.commandLabels at AppContext.LABEL_SEND and at AppContext.CHOICE_BACK. The log line also reads CHOICE_BACK. The other forms are switching to a single LABEL_* naming for the label table, including LABEL_BACK in place of CHOICE_BACK. If OrderForm keeps the old index, it will probably fail to compile, or compare against the wrong label, once the old constant goes away. So I point both the log and the back comparison at LABEL_BACK. The send branch and the jump to AppContext.mainForm.productKeyMenu stay as they are.

I am only changing the index, not restructuring the comparisons. The edge case is that a back press must still match, which depends on LABEL_BACK indexing the "Back" label. I still need to check that in AppContext. A test should press Back and confirm the listener becomes productKeyMenu, and confirm Send still starts the worker in STATE_SEND.